Each gauge widget refers to the same few base-gauge operations by a different name. One says "refresh cache", another "redraw static layer", another "refresh background", and others "refresh bitmaps" or "redraw". Needle and indicator setup names vary in the same way. This makes the gauges hard to read side by side, and it makes the shared base class hard to change without breaking one of them. I want the base gauge to offer one consistently named set of operations and every gauge, including the range gauge, to use it. Visible behaviour must not change.

In the range gauge, needle movement goes through setNeedleAngle in three places: initialisation with startAngle, the value path that clamps to maxValue, and the second data path that subtracts 180. Cache rebuilds go through super.refreshCache() or refreshCache(), each followed by invalidate(). That happens in the scale update when update is true, in applySettings when maxValue is forced to 10000, in setCaption when the caption differs under TextUtils.equals, and in both range-limit setters. The other gauges do the same job through redrawStaticLayer, refreshBackground, refreshBitmaps or redraw. The needle setters are likewise split across setNeedleAngle, setUpshiftAngle, addNeedle, setIcon and setAlarm. The base class is moving to one vocabulary: setNeedleRotation for the needle, updateBitmaps for rebuilding cached bitmaps, and ensure/remove-style names for the views. So every caller must move with it.

The work here is renaming only. I keep each call site exactly where it is and keep its guards. The update flag, the maxValue != 10000 check and the caption equality check stay in place, so redraw frequency does not change. Adding forwarding aliases in the base class would keep old callers compiling, but the goal is for the old names to go away. I would rather have the compiler flag every caller than carry two spellings. The range gauge still sets up its needle through setNeedle with the 0.49787f and 0.1540656f offsets. I need to check that this entry point still exists in the base class. The rpm gauge now calls ensureNeedleView, so setNeedle may need the same treatment here.

A test should show that the needle rotation for a given value, including values clamped to the range bounds, matches what it was before. It should also show that changing the caption, ranges or unit settings still triggers exactly one bitmap rebuild and invalidate, and that an unchanged caption triggers none.